The shopping cart presenter no longer compiles against the current shared list and statistics APIs. The data-set controller now expects its request factory under a different hook name. The presenter base class no longer gives direct resource access. Cart exposure stats now go through a dedicated shop-cart exposure recorder instead of the generic one. The cart screen should build and behave as before. That means the same list and clear requests, the same "clean" dialog text, and the same exposure reporting for the visible range.

Today the presenter's anonymous DataSetController overrides getHttpTask to choose the request. MODE_LIST uses the base list task, MODE_CLEAR passes "clear", and any other value passes null. The other list screens that share this controller now override getDataSetTask, so this override probably no longer matches anything. I'll rename it and keep the body and the mode handling exactly as they are. Keeping DataSetListRequest as the return type should still satisfy the hook. The comment fragment in the comment list narrows its return type to a concrete task, so covariant returns seem to be allowed there, but nothing here needs that.

The two branches that set the dialog text call getResources() directly. ShopTopicPresenter's change shows presenters now going through getActivity().getResources(), so I'll do the same here. The recommend-only branch that blanks the text is a separate path and needs no change. Both the in-range branch and the out-of-range-only branch still show globalcar_clean.

For exposure, trackShopCarEvent currently calls getAuxCdo().reportExposure. The cart fragment's onPause now flushes through getShopCarExposure().flushAsync(). Recording therefore has to go to that same recorder through recordShopExposure(cartModel, statData), or the flush would send nothing. initVisibleInfo must still run first. A test should check the MODE_LIST, MODE_CLEAR and default request selection, the clean text on both non-empty branches, and that visible-range exposure reaches the shop-cart recorder before the fragment flushes it.